LocationsStateConverter cannot be supplied by the dependency-injection graph today. Anything that needs it has to construct it by hand and pass in Context, SettingsRepo, SystemService and the rest. It should be injectable like the other use cases and helpers, so consumers can receive it directly and the wiring stays in one place.

LocationsStateConverter has a plain primary constructor taking context, settingsRepo, systemService and more. It maps domain Weather into UI state for the locations list and its indicator. Nothing marks the constructor for injection, so the graph cannot build it. The same is true of many small classes across the codebase: use cases like ClearBadge and UpdateTempScale, data stores, DeviceMonitorImpl and others. Those are all getting the same treatment.

I'm going with constructor injection, meaning an @Inject constructor plus the javax.inject.Inject import, rather than provider methods in a module. It keeps each class self-describing and avoids a growing module of boilerplate. There is a second LocationsStateConverter elsewhere with a slightly different import set, and it gets the identical change.

Every constructor parameter must itself be resolvable. That includes Context, which probably needs an application-context qualifier or binding, and the remaining parameters beyond the first three; I still need to check each of those. If a module already provides this class, that binding has to go or there will be a duplicate.

A test should confirm the graph compiles and can hand out a LocationsStateConverter whose output is unchanged from hand construction.